The second parameter of DetectionModel.detectLandmarks is named just `i`. That hides its role: it picks the landmark layout, with 1 giving 106 points, 2 giving the extended set, and anything else giving none. Give it a descriptive name so callers and readers can tell what it controls, with no change in behaviour.

Right now detectLandmarks(Bitmap, int i) uses `i` only as a mode selector. When it equals 1, it builds 106 points from the y values in the first block of the output and the x values in the block after it, scaled by ratioX and ratioY and offset by the rect. When it equals 2, it builds those same points and then reads more from later in the array. The comment above the branch already calls this "Mode 2", so the parameter name works against the code's own description. I am renaming it to `mode` and updating both comparisons so the name matches the comment.

This is a local rename of a parameter, so callers pass arguments by position and need no changes. I am not introducing constants or an enum here. That would change the signature, and callers would probably need a look. Behaviour stays the same, so landmark counts for mode 1, mode 2 and other values should stay unchanged.